Several classes keep lazily built values in a homegrown holder from the lazy package: RectangleView, CircleView, TitleView, the client, UUID and defaults holders, and CrashPrefs. This duplicates what Kotlin's standard library already provides. The project should rely on the standard lazy type everywhere, so there is one well-understood mechanism and one less custom class to maintain.

RectangleView keeps its select and deselect animator sets in two public LazyHolder fields. Each field wraps a RectangleAnimatorSupplier built with the view and a selector argument, 1 for select and 0 for deselect. The same pattern repeats in CircleView, TitleView, the static holders and CrashPrefs, so I am moving all of them at once. I am declaring the fields as kotlin.Lazy and building them with LazyKt.lazy, passing the same supplier. Keeping the suppliers unchanged means the animators built on first access stay the same. Only the container changes.

LazyKt.lazy with one argument is synchronized, and I still need to confirm that matches what LazyHolder did. I also need to find every caller that reads these fields and make sure it uses getValue through the Lazy interface rather than a LazyHolder-specific method. The suppliers must be usable as Kotlin function types, so I need to check that RectangleAnimatorSupplier and the others fit. A test should check that reading selectLazy twice returns the same AnimatorSet instance, and that the supplier runs only on first access.